In the category list, the two helpers that read a sub-category's name and id from the expandable list store the fetched child entry in a local called `group`. That misleads anyone reading or maintaining the code. The variable should be named for what it holds, with no change in behaviour.

Right now getSubCategoryName and getSubCategoryId each call adapter.getChild(groupPos, childPos), cast the result to Map<String, String>, and put it in a variable called group. They then read ATTR_CATEGORY_NAME or ATTR_CATEGORY_ID from it. The value is a child row, not a group row, so the name points readers the wrong way. That matters in a class that also has group-level accessors. The fix is to rename the local to child in both methods. The call, the cast and the key lookups stay as they are.

This is a purely local rename, so nothing else in the class or its callers has to change. The doc comment on getSubCategoryId still holds: the leading "all" child still gives String.valueOf(ALL_CATEGORY_ID). Behaviour does not change, so no new test is needed. Any existing tests that read sub-category names and ids, including the "all" entry, should still pass.